On an image menu item's submenu, the store cannot be reached: a command of type 4 is not handled, so choosing it does nothing. The submenu's commands are also added as SCREEN commands rather than OK, so they are probably laid out or fired differently from other confirming choices. The store should open, and the commands should behave as confirmations.

Today, when the submenu is shown, each label in commandLabels is appended as a Command of type Command.SCREEN. The single entry offered while display.pendingText is non-empty is also SCREEN. In the command handler, the switch on the command type covers cases up to 3; a type-4 entry matches its label but falls through with nothing done. The trailing comment says the first matching label still returns true, so the key press is swallowed silently. I'm giving these commands Command.OK so they probably sit where a confirming choice belongs and behave like the OK commands the tests drive. Exit stays Command.EXIT.

For type 4 I reuse display.selectGame with index gameIds.length + itemData.length, which is the grid's extra entry one past every game and item. That means the store opens through the same path as picking it on the grid, rather than through a second way of opening it. The edge is empty arrays: the index is then 0, which is still one past the end. A test should pick a type-4 label and check that the store screen comes up. It should also check the command types now reported.